Several files import classes under alias names, for example AiAudioController imported as AudioProgressUpdater. The alias hides which real type is in use, which makes code harder to search and read. Each of these imports should use the class's own name, and behaviour should not change.

In this dispatcher, the `3 ->` branch of the `when` casts `target` to AudioProgressUpdater. That name is only an import alias for `air.ltm.Ireadarabic.utilities.AiAudioController`. Someone searching for AiAudioController will not find this cast, and the alias suggests a separate type that does not exist. The fix is to import AiAudioController directly and cast to that name. The resolved type stays the same, so `isSeeking` and `mediaPlayer` resolve as before, and the same cast applies. Nothing other than the name changes.

I could keep the alias and add a comment, but that does not fix the search problem. Other files use the same pattern: BaseActivity is imported as AppContext, AppUtils as Utils or PagerUtils, SeekBarChangeHandler as SeekBarListener, and ActivityResultCallback as ActivityResultHandler. I am removing those aliases too and updating each use site. For each file I still need to check that the real name does not clash with another import or a local symbol. No new test is needed. A successful compile shows that every use site was renamed, and existing behaviour tests should pass unchanged.